The click listeners that build dialogs and bottom sheets still cast every `findViewById` result, as in `(TextView) sheet.findViewById(...)`. This happens in the blocked-users sheet, the quick-response dialog, the make-default dialog, the clear-recents dialog and the quick-action response list. The casts are redundant and add noise. Lint also flags them. We want these lookups to read plainly while each dialog keeps working exactly as it does now.

In the settings listener, the blocked-users branch sets the sheet's window to a transparent background and looks up `tv_manually`, `tv_import` and `tv_cancel`. It then attaches the add-manual, open-contacts and dismiss listeners. The quick-response branch does the same with `tv_cancel_dialog`, `tv_add_row` and the `et_quick_response` EditText. Every lookup carries an explicit cast. The lookup is probably generic, so the cast only repeats the declared type of the local variable and is redundant.

My plan is to drop the casts and let the declared type drive inference. I would not switch to view binding or a helper method. That touches layouts and build config, and this cleanup doesn't need it. Suppressing the lint warning would be cheaper but leaves the noise in place. Runtime behaviour doesn't change. A generic lookup still has a runtime cast at the call site, so a wrong id or wrong view type fails the same way as before. A missing id still yields null, and setting a listener on it still throws. The PickerDialog comment already relies on this.

The same pattern also appears in `PickerDialogClickListener`, `ClearRecentsClickListener` (including its oddly parenthesised `btnYes` line) and `QuickActionClickListener`. I'll clean those in the same pass so the listeners stay consistent. It's worth checking whether the project's compile SDK provides the generic `findViewById` everywhere it is used. A test only needs to confirm the build still compiles and that each dialog opens with working buttons.